When this bundle stops, the settings registration it makes on start stays in place. Preview factories and preferences are cleaned up, but the settings helper's registration is not. That leaves stale registrations behind across bundle restarts. Stopping the bundle should undo everything that starting it set up.

In start, the Activator creates an NKVCPSettingHelper as a local variable and calls register() on it. The reference is then lost, so stop has nothing to call back on. Stop does unregister both preview factories from NKButtonFactory and clears the preferences instance if it is still ours. The settings registration is the one thing left dangling. After a stop and start, a second registration probably stacks on top of the old one, or the old one points at a dead bundle. I am keeping the helper in a field, matching how mFactory, qFactory and prefs are already kept, and calling unregister() on it in stop.

NKVCPSettingHelper needs an unregister() method that mirrors register(). I still need to write it or check what it removes. stop assumes start ran fully. If start failed before reg was set, reg.unregister() would throw a null pointer exception, and the factory calls already carry the same assumption. A test should start and stop the bundle and check that the settings registration is gone. It should also check that a restart leaves exactly one registration.